The close-button callbacks in ContainerListener log through a separate logging.LogAppender helper, while the same package already depends on the settings LogHelper. Logging from these bridge listeners should go through the one shared helper, so behaviour stays consistent and the extra helper can be retired.

Right now notifyCloseBtn and toggleCloseBtn call LogAppender.appendAndLog with an empty prefix, a fresh StringBuilder, the int argument and a decoded tag. The file already imports com.mbridge.msdk.settings.LogHelper, whose appendAndLog does the same job: it appends the decoded prefix, then the value, then calls Logger2.log with the tag. But its value parameter is typed String, so an int cannot be passed. Instead of adding an int overload, I widen that parameter to Object. StringBuilder.append(Object) on a boxed Integer gives the same decimal text as append(int). The same signature also accepts the Throwable that WebViewCommandHandler passes in place of MathUtil.log.

Then I point both methods at LogHelper and drop the LogAppender import. SignalListener and VideoOperateLogger need the same switch. After that I still need to check whether anything else calls logging.LogAppender. A test should confirm that notifyCloseBtn with a given int logs the decoded prefix followed by that number under the decoded tag.